On the charge mode screen, entering a decimal value such as "12.5" for the charge parameter (amount, time or quantity) does not work. The first check on the text only accepts whole numbers, so a fractional entry fails there. For an amount in particular, users expect to enter values like "12.5" and have them compared against their balance. Any number above zero should be accepted. Blank or zero should still give the per-mode message, which is chosen by controlType. The toast calls on this path should also use a clearly named helper.

Right now submitCharge checks that the trimmed text of tvControlParam is non-empty and that Integer.parseInt of it is greater than zero. Integer.parseInt throws on "12.5". That call is not inside the try that guards the balance comparison, so a decimal entry probably crashes the screen instead of being accepted or rejected with a message. The balance comparison further in already uses Double.parseDouble against SpUtils.getString("money", "0"). So the gate is stricter than the amount logic it protects.

The smallest fix is to make the gate parse with Double.parseDouble as well, keeping the "> 0" comparison. Then "30" and "12.5" pass, while "0" and blank still fall to the else branch, where controlType 1, 2 and 3 pick their messages. I am not adding a separate integer path for time or quantity. The same gate serves all three modes, and a single numeric rule keeps it consistent with the amount check. Text that is not a number at all, such as a lone ".", would still throw from parseDouble. The input type of tvControlParam should be checked to confirm it limits entries to digits and a decimal point.

While I'm here, I'm replacing the toast calls through org.wordpress.android.util.k.a, whose name is unclear, with org.wordpress.android.util.ToastUtils.showToast. The message strings stay the same. I should confirm that helper exists with that signature for both the ChargeModeActivity.this and this context arguments. A test should pin down four cases: "12.5" passes the gate and reaches the balance comparison, "0" and blank produce the controlType message, and an amount above the stored money shows the balance message and returns without a result.